Calling `_this()` or `_this(orb)` on our servants can leave behind an object reference whose delegate has been cleared. A later use of that reference, including another `_this()` call, can then fail. `_this()` should simply return the narrowed typed reference and leave everything else bound.

Today `_this()` takes the untyped reference from `_this_object()` and narrows it through the helper. If `narrow` hands back a different object, it then calls `_set_delegate(null)` on the untyped reference. The stated aim is that only the typed stub keeps the delegate. But `_this_object()` may return a reference the ORB or POA still holds and hands out again, probably a cached or activated one. Clearing its delegate detaches that shared reference. Any later `narrow` or `_is_a` on it, and any invocation through it, then finds no delegate.

The fix is to drop the clearing block in both overloads and return `__r` as is. The untyped reference is just left for the garbage collector, with no manual detaching. The same pattern sits in many POA and POATie classes, so all of them need the same edit. Where it was imported only for this cast, the `ObjectImpl` import goes too. A test should call `_this()` twice on the same servant and invoke through both results. It should also check that `_this_object()` still works afterwards.